Several identifiers across the app are misspelled, such as the distance comparator in the item adapter and a few method, parameter and local names. This makes the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In ItemAdapter the distance sort uses a private Comparator field named distaneComparator. The sort branch for frg_list_btn_sort_dist passes it to MainApplication.sortItem. The name is only a typo. I rename the field to distanceComparator and update its one use in the sort method. Because the field is private, nothing outside the class can reference it, so the rename stays inside this file. Its compare logic on _distance and the name-sort branch stay exactly as they are.

The same misspelling probably exists in FavorItemAdapter, and I fix it there too. The rest of the spelling cleanup covers getIncrementalResponsess, parmas, tabPositon and similar names. Renaming the public getIncrementalResponsess means every caller has to change, including the test that invokes it. A test in RulesTest checks behaviour here. A successful compile plus the existing sort and pagination tests should show nothing shifted.